The view-id tables in the databinding implementation classes, ItemRecordBindingImpl among them, are keyed by hard-coded numeric resource ids. Those numbers go stale as soon as resources are added or reordered. The tables should follow the app's real ids, so bindings still find their views after resources change.

Right now the static block in ItemRecordBindingImpl fills sViewsWithIds with five literal integers, such as 2131362077, mapped to indexes 1 through 5. Those literals only match the views while the generated R values happen to line up. Once the resource set changes, the keys point at the wrong ids or at none, and the binding loses its views without any error. The fix is to key each entry by its symbolic constant (R.id.flRecord, ivRecordImage, tvRecordName, ivRecordSelect, tvRecordDate) and import flc.ast.R so the compiler resolves them. I keep the index order exactly as it is: indexes follow the order of the put calls, and callers probably rely on each index.

The sibling binding classes embed the same kind of literals, so they need the same treatment. That includes ItemSourceBindingImpl, DialogImageBindingImpl, ItemSceneBindingImpl and the activity bindings. A test should check that each registered id maps to its expected index and that the layout contains every id.